The profile screens are hard to maintain because many library calls use short, unclear method names: the birth-date picker setup, fragment transactions, Glide image options and the crop launch. These names do not say what they do, and they may not match the public API of the libraries the app depends on. The profile editing flow should use the libraries' documented, readable methods, with the same behaviour as today. That covers picking a birth date no later than today, loading the avatar with a placeholder, saving and leaving the screen, opening Change Password once, and cropping a chosen or captured photo.

In EditProfileFragment the birth-date picker is configured through calls named C, E and B. One call gets the argument 1, one gets the year, month and day taken from a Calendar, and one gets a null start and a MonthAdapter.CalendarDay built from the current time. The other fragment code uses the same kind of unreadable names. After a save it calls n() on the FragmentManager, n(this) and h() on the transaction, then Y0() on the manager. For the Change Password entry it calls c(...), g(...) and h(). The avatar load calls U on RequestOptions, v on the RequestManager and h before into. Nobody can review these lines without guessing what each letter means, and a library update could break them without anyone noticing.

From the arguments and the nearby comments, the meaning is fairly clear. C(1) sets the first day of the week. E(year, month, day) preselects a date. B(null, today) limits the range so the latest selectable date is today. For transactions, n() begins one, n(fragment) removes, c(...) adds with a tag, g(...) adds to the back stack, h() commits and Y0() pops the back stack. For Glide, U is the placeholder, v sets the default request options and h is centerCrop. The related edits in ProfileFragment, LoginFragment, StoreItemDetailsFragment and KaraokePlayerFragment use the same mapping and confirm it, including i() as commitAllowingStateLoss. I map each call one-for-one and keep the commit variants exactly as they are, because switching commit kinds would change how the code behaves around saved state. The date range call stays where it is: it still runs on every show, so "today" remains current even if the picker was built earlier.

The crop launch needs more than a rename. Today it calls Crop.of(...).asSquare().start(getActivity(), this). Which Fragment type that overload expects probably depends on the crop library version, and it may not fit an androidx Fragment. The fragment already handles Crop.REQUEST_CROP in its own onActivityResult. So I take the intent with getIntent(getActivity()) and call the fragment's own startActivityForResult with Crop.REQUEST_CROP. The result then comes back to this fragment with the request code it already checks. I apply this to both branches: the gallery result, which crops from realPath, and requestCode 101, the camera result, which crops from cameraUri and only runs when cameraUri is not null.

Some edge cases stay as they are. The save path still removes the fragment, commits, then pops the back stack. The host-specific refresh after that is untouched. The Change Password branch still checks findFragmentByTag first, so repeated taps do not stack a second copy, and it uses the same string for the tag and the back-stack name. The Glide load still runs only when the profile image is not empty.

Other files need the same renames, as listed above. LoginFragment also switches its PushManager import package and calls registerPushDevice on InitialActivity. KaraokePlayerFragment calls hidePlayerView on MainActivity. Those targets probably need to exist under those names, and I still have to check them before building. Unchanged AlertDialog.Builder calls elsewhere may also need a look.

A test should check four things. The picker must not allow a date after today. Saving must return to the previous screen. Tapping Change Password twice must leave one instance on the back stack. And after choosing a gallery image or taking a camera photo, the crop screen must open and its result must reach this fragment's Crop.REQUEST_CROP branch, which updates the profile image.